Across the activities, the field holding the MenuSlider is named menu1. The name is unclear and easy to confuse with the SlidingMenu field menu that it produces. Each screen should name this field for what it holds, so readers can tell the two apart at a glance.

In TopEarnersActivity, initCompopnents builds a MenuSlider from the activity, the current menu and tvHeaderEarnMoney. It stores it in menu1, then assigns menu from menu1.slidemenu(this). onResume calls menu1.UpdateFields() before super.onResume(). Nothing here is broken. The trouble is that menu1 sits right next to menu, and the suffix suggests a second menu of the same kind rather than the helper that builds it. I am renaming it to menuSlider to match its type. That seems better than trying to merge the two fields, because menu still holds the SlidingMenu returned by slidemenu and is used apart from the helper.

The rename is private to the class, so only the declaration, the two lines in initCompopnents and onResume need touching. The other activities declare the same field, so they get the same rename, and the comments that mention menu1 there need updating too. That includes TransferActivity, MyProfile, HomeScreen, EarningBoost and the rest. Behaviour does not change: construction order, the UpdateFields call before super.onResume() and the null menu passed to the constructor all stay as they are. A successful compile, with no remaining menu1 references, is the main check. A quick manual check that each screen still opens and refreshes its menu on resume covers the rest.